Each panel test sets MainActivity.handler itself before starting the activity, to dodge a race between the listener and the handler. Several test classes also keep their own copies of the same helpers, such as image, deviceReports, click and touch. That setup belongs in one shared place so that every test gets it without repeating it.

Today FlashPanelTest, like the TV, cinema, KTV and music panel tests, assigns MainActivity.handler a new Handler on the main Looper before startMain. The comment says why: MainActivity starts its listener before it makes its handler, and a reply arriving in between ends the listener. Every test repeats this guard. The panel tests also import image statically from TVPanelTest, while CurtainPanelTest, HomeZonesTest and HomeDoorLockTest each define private helpers for images, device reports and touches. I am moving the handler setup and these helpers into ClowireTest, which every one of these classes extends. A fix inside MainActivity itself would be another route, but these tests only need the guard to run before startMain.

For FlashPanelTest, that means dropping the handler lines, the Handler and Looper imports, and the static TVPanelTest.image import. The calls to image should then resolve to the inherited helper. HomeDoorLockTest's shown becomes image as well. I still need to check that ClowireTest's image overloads cover both Activity-plus-id calls and ImageView calls, that its setup runs before startMain, and that the existing assertions still pass unchanged.